Exported MetaPost draws a polygon with the join style of whatever came before it. Its own join only takes effect after its draw, and pen, cap and join all leak into later objects. Each object should be drawn with exactly its own settings.

Right now nubj_poly.metapost picks the pen when the thickness isn't 0.5, then emits the fill and the draw. Only after that does it write the linejoin chosen by ki%3. So the polygon is stroked with the previous object's join, and its own join carries into whatever follows. Cap and pen have the same leak across objects. Moving the join block ahead of the fill and draw fixes the polygon itself. It doesn't stop leaks, though, because the code skips output for the defaults: a 0.5 pen, and ki equal to 1, which is rounded.

Rather than make every nubj subclass write every setting, I'll have drawpaper write "pickup defaultpen; linecap:=rounded; linejoin:=rounded;" before each object's metapost call. Then the skipped defaults are true again. The comment should say that 0.5 is MetaPost's default pen. A test should draw a dashed, mitered, butt polyline, then a thicker polygon. Between the polyline's draw and the polygon's draw it should check for the reset line and then a mitered join, which is probably the polygon's own join now written before its draw.